The serializer singletons are referenced under mismatched field names, some as `instance` and some as `INSTANCE`, so the referencing code does not line up with the fields it uses. The chat response serializer must reach the token-usage serializer under the name that class now exposes. This lets the project build again, and JSON encoding and decoding of chat responses must keep working exactly as before.

ChatResponseSerializer uses the token-usage serializer in three places. It decodes element 3 through decodeNullableSerializableElement, passing the current usage as the previous value and setting bit 3 of seenMask. It encodes usage only when i(descriptor) is true or usage is non-null. Its child-serializer array, in the order choices, id, model, usage, wraps the usage serializer in q3.p_2.J0. All three reach the singleton as TokenUsageSerializer.instance. The token-usage singleton is probably being exposed as INSTANCE, so all three references have to follow it. I could add an alias field on the serializer so both spellings resolve. That would keep two names for one object, though, and the sibling serializers are each being settled on a single name, so I will just update the call sites.

Nothing else in this class should change: the descriptor index 3, the nullable J0 wrapper, the seenMask bit and the skip-null rule all stay the same. Any other caller that still uses the lowercase name needs a look. A test should round-trip a ChatResponse with and without usage. It should check that a null usage is left out of the output and that an absent one decodes back to null. It should also confirm the child-serializer order is still choices, id, model, usage.